The task center screen still calls the old title bar, request builder and toast methods. The rest of the app is moving to a single, consistent set of names for these. This screen needs to use the same names so that it keeps working once the old ones are retired. Its visible behaviour must stay the same: same title, same request to the mission types endpoint, same error toast text.

Right now onInit sets the title through titleBar.setTitleText. The mission-type request is chained as getRequest(missionTypesUrl).withDefaults().withFlag(true).execute(...). Errors go to ToastUtil.show(e.getMessage()). The shared HTTP, title-bar and toast helpers are being renamed across the project. Other screens are switching to setTitle, build(), withToken(true), enqueue and ToastUtil.showCenteredGlobal, so this activity has to follow. I map setTitleText to setTitle, withDefaults to build, withFlag(true) to withToken(true), execute to enqueue, and show to showCenteredGlobal.

The success path should not change: an adapter only when "success" is true and the list is non-empty, and parse errors only logged. I assume withToken(true) means the same as the old flag. Other screens pass true there with the same intent, but I should still check its semantics. showCenteredGlobal probably places the toast differently, so the message text stays the same and only its placement may change. A test should confirm that the tabs populate on a valid response and that an error message still reaches the toast.